Tapping the night-time setting while that option is unavailable should show the usual snackbar. Today the listener insists the screen's root view is a ScrollView, so a layout change to the root would crash the tap. The snackbar should work whatever the root view type is.

In NightTimeClickListener, when AppSettings.E returns false, the listener calls AppHelpers.showTrueExperienceSnackbar with the application and this.activity.binding.root cast to ScrollView, then returns. Nothing there needs ScrollView behaviour, since a snackbar only needs some view to anchor to. The cast just ties this click path to one layout choice. If the root is ever anything else, this turns a harmless message into a ClassCastException. I'll pass binding.root as it is and drop the now-unused ScrollView import. I'd rather do that than keep the cast behind an instanceof check, which would silently skip the message.

I still need to check that showTrueExperienceSnackbar's parameter accepts a plain View. If it declares ScrollView, it has to be widened, and other callers probably carry the same cast and should drop it too. A test should pin down that, when the gate is false, the tap shows the snackbar, leaves the time picker unopened, and throws nothing for a non-ScrollView root.